The add-ship screen's code uses vague local and parameter names that make it harder to follow than it should be. The date picker handler names its keyboard manager with a stray numeric suffix. The upload callback and the image preview helper both take a parameter just called `str`, so a reader cannot tell whether it holds a stored file name or a full address. The names should say what the values are, so the next person to touch upload or preview logic can follow it without tracing callers. Behaviour must stay exactly the same.

Right now the `ll_ship_jzrq` branch of the click handler gets an `InputMethodManager` called `imm1`. It hides the soft keyboard with it and then opens the year/month/day picker. The `1` suffix suggests there is an `imm` or `imm2` somewhere, and that probably needs a look in the rest of the switch. If a sibling case declares `imm` in the same switch scope, renaming would clash. I'll check that before settling on plain `imm`.

`onSuccessAvatar(String str, int type)` receives what the comment calls only a stored name from the server. It prefixes the storage base to it and assigns the result to `shipCredentialPath`, `shipInsurancePath` or `shipCredentialPath2` depending on `selectImgType`, then loads it with Glide. Calling that argument `relativePath` records exactly the distinction the comment describes: the input is relative, and the field holds the full address. `toPreImage(String str)` takes something already usable as an origin URL for `ImagePreview`, so `url` fits. I'm renaming rather than restructuring, for example pulling the repeated base prefix into a constant or collapsing the three branches. The request is readability with no behaviour change, and a pure rename keeps the change trivially reviewable.

Since `onSuccessAvatar` is an override, only the parameter name changes. The signature stays compatible with the interface and with callers, and Java doesn't bind by parameter name, so no other file needs updating. Everything else stays as it is: the concatenated strings, the Glide calls, and the keyboard hide before the picker. No new test is really warranted. If any exists, it would pin down that each `selectImgType` value still sets the right path field to the base plus the returned name, and that the preview receives the URL unchanged.